The minimap plugin's sources spell out standard-library and engine types by their full package paths in many places. Examples are java.util.List, java.util.Locale, java.util.UUID, java.util.function.Consumer and com.hypixel.hytale.component.Store. This happens even where the file already imports the type, or easily could. It makes signatures long and uneven in style, and the block-name formatting code in the look-at scanner is noticeably harder to read. Please tidy these references so they use ordinary imported simple names across the plugin. Behaviour, output and public signatures must stay exactly the same.

In the scanner that resolves what the player is looking at, `resolveFromSharedData` declares its callback as `java.util.function.Consumer<WailaTarget>`. The class Javadoc link spells out the same path. Yet `java.util.function.Consumer` is already imported at the top of the file. The name-prettifying code has the same problem. It builds its `descriptors` and `typeSuffixes` buckets as `java.util.List`/`java.util.ArrayList`. It lowercases with `java.util.Locale.ROOT` in four places and reverses with `java.util.Collections.reverse`. Nothing is wrong functionally. The qualified names are just noise, and they hide the actual logic: stripping noise words, reversing descriptors, then appending suffixes.

My plan is to switch each of these to its simple name. I then need to make sure the file imports `java.util.List`, `ArrayList`, `Locale` and `Collections`. I still need to check whether all of them are already there. Any that are missing must be added, or the file won't compile. Consumer is already covered. In the Javadoc `{@link}` I can shorten the parameter type to `Consumer`. Javadoc resolves it through the imports, and the link target stays the same method.

One risk is name clashes. If the file or package defines its own `List`, `Locale` or similar, a simple name would silently bind to the wrong type. That would most likely cause a compile error, not a behaviour change. Still, I should check that no such type exists in this package or among the other imports. A second point is that `Locale.ROOT` must stay `ROOT`. I am not touching the locale choice, because the casing of names like "Cobble Granite Slab" depends on it. The empty-part skip, the `charAt(0)` capitalisation and the fallback to `raw` when nothing remains all stay as they are.

The same cleanup is worth doing across the plugin for consistency. That covers `processFromRaw` in the waypoint scanner (`List<Object[]>`) and the HUD's `UUID`, `AtomicLong` and nested `Consumer` sink. It also covers the plugin class's diagnostics methods that take or return `UUID`. The settings page's `Store<EntityStore>` overrides and its `Function<String, EventData>` parameter belong here too. Each of those files needs matching imports, such as `java.util.UUID`, `java.util.concurrent.atomic.AtomicLong`, `com.hypixel.hytale.component.Store` and `java.util.function.Function`. For `MinimapPlugin` I still need to check whether `UUID` is already imported. Overridden signatures like `build`, `handleDataEvent` and `onDismiss` keep identical erased types, so the override relationship is unaffected.

Since this is purely a readability change, the real test is that everything compiles. I would also add a check that the prettified output is unchanged. For example, "ns:Rock_Granite_Cobble_Slab" should still become "Cobble Granite Slab". An id whose parts are all stripped, such as "x:ore_stone", should still come back as the raw id. Existing waypoint and HUD behaviour should be untouched as well.